Picking a picture whose file name ends in an uppercase extension, such as "photo.JPG" or "IMG.PNG", is rejected in the pocket story screen as an invalid image. Many cameras and devices name files this way. The image path check should accept jpg, png and jpeg endings in any letter case.

Today `isImagePathInvalid` first shows the resource_path_not_found toast and returns false for an empty path. Otherwise it returns true only if `path.endsWith` matches "jpg", "png" or "jpeg" exactly. The comment says outright that the check is case-sensitive, so "photo.JPG" fails. Despite its name, the method returns true for a usable path, and I keep that meaning so callers are not affected. The fix is to lowercase the path once and test the endings against that copy. I use `toLowerCase(Locale.ROOT)` rather than the default locale, because under a Turkish locale an uppercase "I" lowercases to a dotless i, and a locale-independent result is safer for file extensions. Calling `regionMatches` with ignoreCase on each suffix would also work, but one lowercase copy is simpler to read.

The empty-path branch and its toast stay as they are, and the comment needs updating to say any case is accepted. This requires importing `java.util.Locale`. The check still compares bare suffixes without a dot, so a name like "xjpg" passes as before. I leave that alone. A test should pin down that "a.JPG", "a.Png" and "a.jpeg" return true, that "a.gif" returns false, and that an empty path returns false.